When a coupon load fails in the shared coupons screen (and similar screens), the error never reaches the UI. The error handler tries to publish a failure state, but nothing appears, so users keep seeing stale or loading content. Failures should show as errors, with paging and refresh flags kept.

In HRSharedCouponsViewModel the CoroutineExceptionHandler logs the throwable and then calls viewModelScope.launch(context) to run handleCouponsResult with the error resource. The context passed to the handler belongs to the coroutine that just failed, and it still carries that coroutine's Job. Launching with it makes the failed, already-cancelling Job the parent, so the new coroutine is probably cancelled before its body runs. The error state is then silently dropped, and the coroutine is also detached from viewModelScope's own Job.

I'll launch with context.minusKey(Job). That lets viewModelScope supply its Job as parent while keeping the dispatcher and the handler from the failed context. A plain viewModelScope.launch would also fix the parent, but it would lose the dispatcher. The same pattern exists in SignUpViewModel, AboutActivityViewModel, ValnoRoViewModel, PasswordInfoViewModel, GarmeNoViewModel, TalnoRioViewModel, CancelMultipleCouponViewModel (two spots) and MainPasswordInfoFragmentViewModel. Each needs the Job import, and CancelMultipleCouponViewModel's imports still need a look. I'll also fix the comments that describe the relaunch. A test should make the upstream call throw under a test dispatcher and assert that the failure state is emitted with the original isPaging and refresh values.